In the image pager screen, tapping delete, share or detail crashes the app when the image list exists but is empty, for example after the last image has been deleted. These buttons should do nothing when there is no image to act on, and the app should not crash.

Right now the click handler for operation_delete, operation_share and operation_detail checks only that imageItems is not null. It then calls imageItems.get(mPager.getCurrentItem()). If the list is non-null but empty, that lookup throws an index-out-of-bounds exception. This probably happens once the user deletes the last image and the list stays allocated. I'll add a size check next to the null check in all three cases, so each action is skipped when there are no items. An early return at the top of the method is not an option, because other view ids may be handled there too.

This guards only the empty case. If the pager's current index ever goes past the list size for some other reason, the lookup can still fail, and that is worth a look. A test should open the fragment with an empty list, tap each of the three buttons, and confirm nothing crashes and no share or detail action starts.